The record readers and many other classes refer to `CharRepeater` and `DiagramModel` through several different package paths, such as `util`, `internal.system`, `compat.system`, `core.system` and `platform.system`. These two helpers should each come from a single canonical location across the codebase. That keeps the build consistent and stops callers from drifting between duplicate or stale paths.

In this class, `BinaryRecordReader` takes a `com.aspose.diagram.io.DiagramModel` in its constructor and passes it to the `BinaryStreamReader` base. Its Unicode string readers trim trailing NUL characters with `com.aspose.diagram.util.CharRepeater.trimEnd`. The sibling `ShortRecordReader` does the same work through the same `io` and `util` paths, and many other classes do it through yet other package paths. The project is converging on `com.aspose.diagram.CharRepeater` and `com.aspose.diagram.runtime.system.io.DiagramModel`, so this file has to follow. Otherwise it would reference types that no longer line up with what its callers construct.

The fix is to retarget the fully qualified names in place rather than add imports. That keeps the style this file already uses. The `trimEnd(..., '\u0000')` behaviour and the `len *= 2` byte count stay as they are. I still need to check that `BinaryStreamReader` accepts the runtime `DiagramModel` type, and that whoever constructs `BinaryRecordReader` passes that type. A test should read a NUL-padded UTF-16 buffer and confirm that the trailing zeros are trimmed exactly as before.